Many files import `app.stories.args.ViewBindingInflater` but alias it to `ViewBindingFactory`. The real name and the local name differ, so readers get confused and searching for usages is harder. The class should be used under its own name everywhere.

In IndicatorLegendView the import aliases `app.stories.args.ViewBindingInflater` to `ViewBindingFactory`. The `binding` property then builds `ViewBindingFactory(ViewTechnicalIndicatorLegendBinding::class.java)` and calls `inflate(context.layoutInflater, this, true)`. The same alias appears in many other view holders, custom views, fragments and binder classes. The alias adds no meaning. Its only effect is to hide the real type name, so a search for `ViewBindingInflater` misses the places where it is used.

I will drop the alias and refer to `ViewBindingInflater` directly. This is a rename at the use site only: the constructor argument and the `inflate` call stay exactly as they are, so behaviour does not change. I considered renaming the class itself to match the alias, but that would be a wider change to the shared API. I leave the separate `FragmentViewBindingProperty` aliases alone here. Every other file that uses this alias has to change too, including those that use it as a type such as `ViewBindingFactory<ViewBinding>`. A compile check is the main thing to confirm; there is no new behaviour for a test to pin down.